In SystemMsgActivity, the message list never stops its pull-to-refresh or load-more spinner properly. The calls it makes on refreshLayout have unclear names, and its LogUtils and ClickUtils imports point to packages the other screens no longer use. The spinner should end on each response, as on the sibling list screens.

SystemMsgActivity handles each page of messages in one place. On load-more it calls refreshLayout.t() and appends the new items at dataList.size(). On refresh it calls refreshLayout.a() and toggles between the list and rl_empty. Those one-letter methods are not the readable SmartRefreshLayout API. The other message and list screens are moving to finishLoadMore() and finishRefresh(), and to LogUtils from app.util and ClickUtils from app.common.click. I'm bringing this activity into line so it compiles against the same classes and ends the right animation.

I'll keep the mapping the same as in the siblings: t() becomes finishLoadMore() in the load-more branch, and a() becomes finishRefresh() in the refresh branch. Getting them swapped would leave one spinner stuck. I'll keep the data handling as it is, including the null or empty page cases in both branches.

The listener setup in this activity may still use unclear types the way MyCommentActivity did, so that needs a look. A test should check that after a refresh response the refresh animation finishes, and after a load-more response the load-more animation finishes, both with data and with an empty page.